When a light tile on the home screen is tapped and the command then fails, for example because the gateway is off or unreachable, the tile keeps showing the state it was flipped to. Any status reports that arrived during the control window also stay held back until some later command succeeds. The tile should return to the device's real state as soon as the command fails. Held-back reports should be released right away, and the latest report for each device or group should count. Without this, the home screen shows lights as on or off when they are not.

In HomeViewModel, while `isAppCtrl` is set, incoming reports go into `lastReportList` instead of `reportsLiveData`. This keeps a report from overwriting the tile the user just toggled. Deduplication uses `hasContainReport`, so the first buffered report for a device channel or group wins and later ones are dropped. That is backwards, because the newest report is the truth. On a failed command, `onError` only clears `isAppCtrl`. The locally flipped state stays on the `deviceBean`, and the buffer sits until a later successful command runs `releaseCtrlRun`. That explains the stale tile after a gateway outage.

On error I will undo the toggle with `DeviceStateHelper.setOpen(deviceBean, !isOpen)`. Then I build a `ReportBaseInfo` from the bean's current report JSON and error code. It is keyed by group number for groups, and by device number and channel otherwise. I add it to the buffer only if no real report for that key is already there, because a genuine report from the gateway should beat my reconstructed one. Then I cancel the pending `releaseCtrlRun` and run it immediately, so everything flushes through the usual path. A timeout is reported from the scheduler's thread, not the main thread, so all of this goes through `mHandler.post`. Otherwise I would touch the buffer off-thread and call `setValue` from a background thread. The toast call stays where it is.

For "latest wins" I want an index lookup, so I can replace an entry in place. I will build it on top of `hasContainReport`, using a singleton list per element, rather than writing a second key comparison. That keeps the matching rule in one place, even though it is a bit roundabout. The flush currently hands `lastReportList` itself to `reportsLiveData` and then clears it. An observer could then receive a list that is already empty, or that gets mutated later. It should get a copy instead. Now that the error path flushes too, this matters more.

Edge cases: a report for the same device may already be buffered when the error lands, and then that report is kept. Group and device keys must not be mixed up. The `isOpen` captured by the callback must be the value that was applied locally. The test drives the whole flow. A gateway fixture senses the lamp as off, the gateway is stopped, and the tile is tapped. The tile must not show off right after the tap. Then, once the command fails, it should settle back to off.